The returns screen's chart update helpers for current-month gains, current-year gains and gains by platform type take mutable map parameters, but they only read the data. Callers that hold plain read-only maps cannot pass them without copying or casting. These functions should accept any map, so the screen works with read-only data sources.

In ReturnsFragment, updateChartCurrentMonthGains and updateChartCurrentYearGains take a MutableMap<String, BigDecimal>, and updateChartGainsByType takes a MutableMap<PlatformTypeEnum, BigDecimal>. As far as I can see, each one only iterates its map. The first two build PieEntry values, rounding each value to two decimals with HALF_UP. The third scans values for a maximum and for any negative. Nothing puts into or removes from the maps, so the mutable type only narrows what callers can hand in. This probably matters now because the data feeding these charts is becoming read-only, in line with other cleanup going on around the navigation args and enum handling.

I'll widen all three parameters to Map and leave the bodies alone. I don't want to change callers to produce mutable copies, because that adds allocation and still states a need the functions don't have. Kotlin's MutableMap is a subtype of Map, so existing callers still compile. I still need to check the observers that call these functions, so that no conversion or cast is left hanging. Chart output should stay the same for identical input. A test should feed read-only maps, including a negative gain for the by-type chart, and check that the entries are unchanged.